When a user picks a different server address through the app's config setting, it only takes effect for the current run. After the app is restarted, requests go back to the default host even though the address was saved. The chosen address should apply from the moment the app starts, so the user's choice persists across restarts.

Today AppSetConfig saves the chosen host under the "httpUrl" key in XSharedPreferencesUtils and applies it to RetrofitUrlManager's global domain. That global domain lives only in memory, though. On a fresh process StartApp.onCreate initialises ARouter, preferences and the rest, but nothing reads "httpUrl" back. Every Retrofit call therefore uses the built-in base URL until the user opens the setting again. The fix belongs in StartApp, right after XSharedPreferencesUtils.init, because the preferences must be readable before the lookup. It should run before anything that could start a network call. I read the string with an empty default and only call setGlobalDomain when EmptyUtils.isNotEmpty says it is set. That way, a user who never chose a host keeps the default and never gets an empty domain.

In StartTest, after the update call succeeds, I can simulate a restart by clearing mGlobalDomain through reflection and calling app.onCreate again. The same request should still reach the stub server, which pins down that the saved address is re-applied at startup.